The request class for favouriting a product is named ReqFavouritepRroduct. The name is misspelled and has odd casing, which makes it hard to find and easy to mistype. Rename it to a clean, readable name, and update every screen that builds a favourite-product request so they all keep compiling and behaving the same.

At present the favourite-product request type in com.model.request is ReqFavouritepRroduct. The doubled "r" and the stray capital are unclear and clash with the names of its neighbours, such as ReqFavouriteCoupon and the response class RespFavProduct. This fragment imports that type. Its favourite handler builds the request from MethodFactory.FAV_PRODUCT.getMethod(), sets the method name "favoriteproduct", and sets the product id. I'm renaming the class to ReqFavProduct so it pairs with RespFavProduct. Keeping the old spelling as a deprecated alias would leave the confusing name around for no gain.

This is a pure rename. The constructor argument, the setters and the "favoriteproduct" method name all stay as they are. The class file itself has to be renamed, along with every importer, including ReedemSweatSweetsActivity and ProductDetailedScreen. I'll grep the project for the old name to catch any references outside these files, for example in reflection or JSON mapping. The main check is that the build succeeds. After that, a test that serializes a ReqFavProduct should produce the same request payload as before.